Avatar carries explicit casts that are no longer needed. There are `(int)` casts around digit arithmetic on `countThingsInBackpack()` and `(Thing)` casts on the result of `examineThings().next()`. They clutter the code and trigger redundant-cast compiler warnings. The goal is clean, warning-free code that behaves exactly as it does today.

In `talkToMe`, the tens and hundreds digits are computed as `countThingsInBackpack()/10%10` and `/100%10`, each wrapped in `(int)`. The units digit already goes straight into `putThings` without a cast, and that compiles. So the count is probably an `int`, and integer division and modulo already give an `int`. The cast does nothing. In `sortThings` and `turnByJewel`, the result of `examineThings().next()` is cast to `Thing`. That only makes sense if the iterator is raw. Since the iterator is presumably typed with `Thing`, the cast is redundant. I should confirm that `examineThings()` in SmartRobot returns a `Thing`-typed iterator before dropping it.

Removing the casts leaves semantics unchanged. There is no truncation difference, because no floating-point value is involved. The `instanceof Flasher` check still works on the `Thing` reference. A test that pins down `talkToMe` output for a multi-digit count, such as 123, would confirm the digit placement is unaltered.